The tab fragments and the converter listeners wire their buttons through noisy, repetitive code. For every button they fetch the root view into a fresh local, null-check it, cast it to ImageButton, Button or LinearLayout, and only then attach a listener or set visibility with raw integers. There are also unused INITIAL_TAB and INITIAL_MODE constants. The goal is to make CollectionsFragment's view setup read plainly, one line per button, with each button keeping the same click handler. Behaviour should not change. The point is to make these classes easier to read and maintain.

Right now onViewCreated in CollectionsFragment calls getView() five times, once for each of btnCajas, btnMochilas, btnParacaidas, btnTablas and btnEmotes. Each call goes into its own local, the code wraps a ternary around it that returns null if the view is missing, casts the result to ImageButton, and calls setOnClickListener. The null guard does no real work. A null view would still hit a NullPointerException on the very next call, and inside onViewCreated the view exists anyway. The cast does no work either, because setOnClickListener is defined on View. The INITIAL_TAB constant is never used in this file. Its siblings declare the same constant and drop it in this same pass, but whether anything else references it still needs a look.

I'll replace each block with a direct getView().findViewById(...).setOnClickListener(...). That lets the ImageButton import and the constant go. I considered using the view parameter that onViewCreated already receives. It would be cleaner, but keeping getView() means every line still resolves against the same root as before. CharactersFragment and ClothesFragment get the identical treatment, and so does ConversorFragment.

In the converter listeners, the magic 0 and 8 become View.VISIBLE and View.GONE. The redundant "this$0" checks and the INITIAL_MODE reads go away, along with the constant itself. A test should check that tapping each of the five buttons still calls its matching listener. Since every lookup now hands back a plain View, it should also confirm that the layout still provides each of those ids.